In the date/time picker dialog on larger screens, the date/time display text comes out far too large, in both the compact and the normal layout. The button row also does not look like a standard device button bar. The dialog should show correctly sized text and a properly styled button area.

The display TextView currently gets its size from ViewStyles.dpToPx(10 or 15). TextView.setTextSize(float) already treats its argument as scaled pixels, so converting dp to pixels first scales the text twice. On high-density screens it comes out several times larger than intended. Passing 10 or 15 directly lets the framework do the density and font-scale conversion once. The compact/normal choice through isCompactLayout() stays the same.

In addButton, the button area's LinearLayout gets android.R.style.DeviceDefault_ButtonBar as its third constructor argument. That argument is defStyleAttr, which expects a theme attribute ID, not a style resource, so the button bar styling is probably not being applied. Passing android.R.attr.buttonBarStyle resolves the style from the current theme. The orientation and button inflation stay as they are. I should check other dpToPx uses on text sizes and compare the dialog on a high-density device before and after.